Dictation playback doesn't work. The play loop refers to per-word playback state on the dictation view that isn't there: how many times the current word has played, whether it is pausing between plays, and for how long. It should repeat each word the configured number of times, wait the configured interval between plays, then advance.

DictationView already carries repeat, repeatTimes and interval, the settings chosen by the user. The fragment's 100 ms tick also needs runtime state on the view: waiting, waitedMs and playCount, and a way to clear them before moving to the next word through resetPlayState. The tick also reads intervalMs and loop, names the view doesn't define. I'll point those at the existing interval and repeat rather than add duplicate fields that could disagree with the settings. I'm also adding scrollFactor, defaulting to 2, for PlayTask's scrolling step. How PlayTask uses it still needs a look.

resetPlayState has to zero playCount and waitedMs and clear waiting. That way the first idle tick on a new word restarts the wait instead of carrying over time from the previous word. A test should press play and check the order of recordings, that each word plays repeatTimes times, and that plays of the same word start at least interval ms apart.